When a broker opens the detail of an expired client report (status -1), the status badge reads "已回佣" (commission paid). That is wrong and misleading. The detail should show "已失效" (expired), the same as the report list, so brokers don't think an expired lead earned a commission.

In BrokerServeDetailAdapter, the status-badge branch for report_status "-1" sets the grey background and font colours. Its statusText, though, is "已回佣", which is probably a label copied from another status case. So an expired report shows a commission-paid label in its detail view, while the list view already calls it expired. The fix is to change that one string to "已失效". The grey styling stays as it is, and the other status branches are left alone.

I also want a regression test next to the existing detail-view test in BrokerWorkTest. It inserts a report with status "-1" for broker b1, using its own client phone so it doesn't clash with other fixtures. It guards the insert with a find, synchronized on ChowServer, so it is idempotent across runs. The test then opens the dashboard, taps the guest entry and then "报备客户：孙先生", and checks that this lands on BrokerServeDetailActivity. Finally it asserts that the rendered texts contain "#tv_status 已失效".